Remove the redundant casts that linters flag in the frame-building code. In the byte arrays built for commands 0x50, 0xF3 and 0xf4, a zero literal is cast to byte. In RActionUnknown, an already-int expression is cast to int. This is cleanup only, and every byte produced must stay exactly the same.

In RacomToCan, the 0x50/0xF3 branch and the 0xf4 branch each build a four-byte array. It holds the masked command, a zero, the masked data and the masked subData. The zero is written as (byte) 0x00. Java accepts a constant int that fits in byte inside a byte array initializer without a cast, so the cast is noise. The masked values like command & 0x000000ff are non-constant ints, so their (byte) casts must stay. RActionUnknown has the same kind of noise: unknownPayload[0] & 0xFF already yields an int, so wrapping it in (int) does nothing.

I'll drop only those redundant casts and leave every needed narrowing cast in place. Nothing changes at runtime. The array length, byte order and values stay the same, and the masked first byte in RActionUnknown still reads as 0–255. A test should check that these commands still produce {command, 0, data, subData}. It should also check that a payload whose first byte has the high bit set still returns a value above 127 from RActionUnknown.